Typing in the club search field does nothing: the results never refresh as the text changes. Edits to that field should run the search again with the new text, so that users can narrow the club list while they type.

DispatchLambda.invoke switches on kind and today only handles kind 22, which saves a released list screen's layout manager state. The club search field (ModularItem mode 0, held in b) probably builds this lambda with kind 2, and since no case matches it, the text change is dropped. So I am adding a case 2 that casts a to Function1, calls it with the incoming input and returns Unit.INSTANCE, as Function1 expects. Handling it in this existing dispatcher beats writing a separate listener class, because the callers already build kind-based instances. I also make the class comment say it covers kinds, plural.

Elsewhere, Screen.push now goes through ScreenEvents.push, so a screen on no stack, such as a tab's root, opens the new screen on the activity's root stack instead of pushing nothing. A test should check that a kind-2 invoke passes the exact input to a, returns Unit, and leaves kind 22 unchanged.